Several callbacks and helpers still use generic parameter and local names such as obj, str and s, which say nothing about what the value holds. In OtherLoginView.handleOtherClick the argument is actually a tag object. These names should describe their contents so the code is easier to read, with behaviour left unchanged.

In handleOtherClick, the argument named obj is the view tag. The method checks it, then casts it to OtherLoginBinder.OtherLoginBean and calls it tag. The name obj hides where the value comes from, so I am renaming it tagObj. That keeps it apart from the cast local tag while showing that it is the raw tag. The same kind of rename goes through the other listeners and consumers, for example item, payload, imagePath, response and objectKey. I am not adding wrappers or changing signature types, because the goal is readability only. Each parameter keeps its type and position, so overrides of interfaces such as Consumer still match.

The guard uses && between the null check and the instanceof check. As written, it returns only when the value is null. A non-null value of another type would still reach the cast. I am renaming that condition exactly as it stands. Its logic probably deserves a separate look rather than being changed quietly inside a rename. Since nothing should change at runtime, the main check is that the project compiles. Existing login and upload flows should also behave as before.